The config list's "정보" row (개인정보처리방침 and 이용약관) still uses the old `LabeledButton` from the `components` package, the old `ConfirmDialog` callback naming, and the old `ConfigContract.Event` action types. The rest of the config screen is moving to the shared `app.ui.components2` components and the new config-list action hierarchy. This row needs to follow so the screen compiles and every row sends its actions the same way.

Right now `InfoItem` builds a `LabeledButton` from `components` using a `label` argument. Inside it are two `ConfirmDialog` entries, one for privacy policy and one for terms. Their `onclick` sends `ConfigContract.Event.SimpleAction.PolicyMenu` or `AgreementMenu`. The sibling rows `SupportItem`, `LogoutItem` and `NotificationSettingsItem` are moving to `app.ui.components2.LabeledButton` together with `ConfigListAction.PushAction`. Keeping this row on the old names would leave the screen mixed and probably broken once the old types are gone.

The fix is mechanical. I import `LabeledButton` from `app.ui.components2`. The header string "정보" moves to the `text` parameter. Each dialog's tap handler moves to `onAgree`, and it sends `ConfigListAction.PushAction.SimpleAction.PolicyMenu` or `AgreementMenu`. Neither entry has check state, so none of the `isAlert` or `onDisAgree` wiring used by the notification row applies here. The display order and titles stay as they are. A test should confirm that tapping each entry sends exactly its own action to the view model. I still need to check that the view model handles both of the new action types.